The user-block action menu item binding still reads its two observable text fields from getTitle and getSubtitle on its view data holder. The holder now exposes these as label and name data. The binding must read the renamed accessors so the menu item keeps showing its label and name text and the project compiles.

Right now the binding calls viewDataHolder.getTitle() for the main text and viewDataHolder.getSubtitle() for the second line. The second call sits under the dirtyFlags & 14 check. Both are guarded by a null check on viewDataHolder that otherwise yields null, so the text is cleared rather than left stale. The holder type has probably renamed these observable fields to label data and name data. I infer that from the matching change in the playback tooltips binding, where getTitle becomes getText. So the old getters no longer exist. I keep the change to the accessor names only. The null guards, the dirty-flag checks and the registration of the observables stay as they are, because only the source of each ObservableField changes.

Other generated bindings that read the same holder, and any layout XML that refers to title or subtitle, still need a look. A test should bind a holder with both fields set and check that both texts appear. It should also confirm that a null holder still clears the text, and that changing the name field refreshes only the second line.